The converters between the property map and java.util.Properties still point at the old PropertyMap class. The project now works with PropertyMap2, so callers converting in either direction have to round-trip through the outdated type. I want toProperties to accept a PropertyMap2 and fromProperties to return one, keeping the current behaviour: null input yields an empty result and the null sentinel is skipped.

Right now toProperties takes a PropertyMap, iterates its entries, skips any value equal to PropertyMap.NULL_VALUE, and copies each remaining value's toString into a new Properties. A null map gives an empty Properties. fromProperties builds a PropertyMap sized by properties.size(), or by the constant mask 0x96c & ~0x6d7f when the input is null, which the comment says evaluates to 0. The rest of the codebase has probably moved to PropertyMap2, so these signatures no longer fit what callers hold. The cleanest fix is to retarget the class itself: swap the parameter, return and local types, the sentinel reference, and the Javadoc link to PropertyMap2. Adding overloads would leave two paths that drift apart.

This only works if PropertyMap2 has a public NULL_VALUE, an int-capacity constructor, and the same entry iteration and put semantics. I still need to confirm that, along with how it handles the sentinel. Every caller of these two static methods has to be updated as well. Tests should cover a null map producing empty Properties, sentinel entries being dropped, null Properties producing an empty PropertyMap2, and a round trip that keeps string values intact.